ContainerBaseActivity still refers to a login-manager type from an old package, while ContainerActivity now hands back the shared API request object. The social-login success path should use the same request type as the rest of the app, so that the build stays consistent after the move.

Today ContainerBaseActivity imports LoginManager from app.client.core.requests. In the social-login success handler it stores the result of ContainerActivity.getLoginManager(listener.activity) in a LoginManager variable. Nearby code is moving to a single ApiRequests class in app.api.requests. The callbacks and error listeners now take ApiRequests in their constructors. ContainerActivity's getLoader returns ApiRequests. LoaderFragment creates an ApiRequests. This file is one of the leftover references to the old type. It probably breaks type-checking once getLoginManager returns ApiRequests too. I still need to confirm that in ContainerActivity.

The fix is small. I import ApiRequests and declare the local variable with that type. I keep the variable name loginManager, so the rest of the method reads the same. The cast of getState().target to ContainerListener stays as it is. So do the log call and the onSocialLogin listener. A compile check is the real test. Beyond that, a social-login success should still reach activity.onSocialLogin with the result.